The rank reward bottom dialog builds its settlement countdown on an EventStream wrapper, while sibling recharge dialogs are moving to plain RxJava types. The countdown should use RxJava directly so all these dialogs share one reactive API and the wrapper dependency can go.

Today HiRankRewardBottomDialog starts its countdown with EventStream.intervalRange(0, initialDelaySec, 0, 1, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread(), calls cancelTimer() on completion, and updates the countdown text on every tick. That chain already mixes an RxJava scheduler with the EventStream entry point. The related recharge dialogs are switching their Disposable and Observable imports to io.reactivex, so this dialog should do the same. Observable.intervalRange takes the same argument shape, which makes swapping the factory and its import the smallest change. I would rather do that than add an adapter over EventStream.

The value assigned to timerDisposable now comes from an RxJava subscribe. I still need to check how timerDisposable is declared and how cancelTimer disposes it, and change it to io.reactivex.disposables.Disposable if it uses another type. A test should check that the dialog gets one tick per second, that it completes and cancels after initialDelaySec emissions, and that it updates the text on the main thread.